The comments dialog on the PDF nugget screen leaves its live comments subscription running after it closes. Once the dialog is dismissed, or the activity is destroyed, the listener stays attached and the comments query stays marked to keep synced. That wastes network and memory, keeps updating views that no longer matter, and can build up across repeated openings. Closing the dialog or leaving the screen should stop comment syncing completely.

Right now the comments listener is attached to a query that the comment-loading method builds, and that query is also set with keepSynced(true). But removeCommentsListener calls removeEventListener on commentsRef, not on that query. A Firebase listener attached to a derived Query is probably not removed when you call remove on the base reference, so the current removal likely does nothing. keepSynced(true) is also never switched off. On top of that, nothing in the dismissal path of the dialog or in the activity's lifecycle calls removeCommentsListener.

My fix is to keep the query that actually has the listener in a new field, commentsQuery, set just before keepSynced(true) and addChildEventListener. removeCommentsListener will then detach from that field and call keepSynced(false). I will call it from an OnDismissListener on commentDialog, which covers back presses and outside taps as well as explicit closes, and from onDestroy in case the activity dies while the dialog is open. I considered rebuilding the query from commentsRef at removal time, but an equal query is not guaranteed to be matched, and holding the exact instance is simpler. Calling removal twice, first on dismiss and then in onDestroy, should do no harm, though a pagination path that swaps queries still needs a look. A test should check that after dismiss no child events reach the adapter, and that reopening the dialog does not stack up duplicate listeners.